The draggable attach button posts a long-press callback 1500 ms after each press, and it fires even when the user is dragging the button around. The long-press action should only happen on a press that stays in place. Once the button has been dragged, the long-press should not fire.

Right now AttachButton posts a delayed message on mHandler when a press starts, and I believe the only thing that stops it is a release or its own delay running out. During ACTION_MOVE the view is repositioned with setX and setY, and the last raw point is updated after each step, but the pending long-press message is never touched. A slow drag that lasts past 1500 ms therefore triggers the long-press callback in the middle of the drag.

I plan to cancel the pending message in the move branch, using mHandler.removeMessages(0), once the new position has moved 20 px or more from downX or downY on either axis. I use the same 20 px threshold the tap logic already uses, so tap, drag and long-press all agree on what counts as movement. I compare against the down position, not the last delta, because small jitter between steps would never add up otherwise. Once a drag passes 20 px, the long-press stays cancelled for that gesture even if the finger comes back. I still need to confirm the message is posted with what 0 and that downX and downY are in the same coordinates as newX and newY. A test should check that holding still fires the long-press, that dragging past the threshold within 1500 ms does not, and that jitter under 20 px still allows it.